The network layer calls its response and HTTP helpers in two styles. Most call sites pass the Response or OkHttpClient as the first argument to a free function, while some use receiver-style calls. We want every call site to use one consistent receiver style so the data sources read the same way.

In this data source, the delete path and copyUnSuccessful both call handleResponseError with the Response as the first argument, followed by gson and errorMessageConverter. The network connector, the medical case and data transfer sources, and the terms source are written the same way, and the terms source does the same with singleRequest and successfulResponseOrError. Meanwhile the Keycloak source already calls it.handleResponseError on the response itself, though with an explicit Exception type argument. I plan to make handleResponseError an extension on Response and to call it as response.handleResponseError(gson, errorMessageConverter) everywhere. The two call sites here only need rewriting. Their behaviour should stay the same: the same error is built and wrapped in Single.error or passed to markAsUnsuccessful.

The other sources also need rewriting, and singleRequest becomes httpClient.singleRequest. The Keycloak call probably stops needing the explicit type argument, which still needs checking. A test should confirm that an unsuccessful response still yields the same mapped error.